The group member screen refers to its MVP presenter interface by two names. This component exposes `GroupMemberManageMvpPresenter`, while the room code already uses `mvp.GroupMemberManagePresenter`. The screen should use one interface type everywhere, so callers of `getPresenter()` get the same type the rest of the app depends on.

Right now `GroupMemberManageComponent` imports `mvp.GroupMemberManageMvpPresenter` and returns it from `getPresenter()`. `RoomModule` and `GroupMemberManageFactory` already speak in terms of `mvp.GroupMemberManagePresenter`, so the same contract goes by two names. I am settling on `mvp.GroupMemberManagePresenter`. In this file that means switching the import and the return type of `getPresenter()`. The comment there says the method returns the MVP interface, not the concrete presenter, so I keep it returning an interface rather than the concrete class.

The same type has to change in `PresenterModule.providePresenter`, in `ProvidePresenterFactory`, and in the field `subPresenterProvider` in `DaggerGroupMemberManageComponent`. In the room module, `GroupMemberManagePresenterImpl` gives way to the concrete class `ui.group_member_manage.GroupMemberManagePresenter`. That class now shares a simple name with the interface, so any file that touches both must fully qualify one of them. Here only the interface is imported, so that is fine. Because `providePresenter` is `@ActivityScope` and returns its argument, a test should check that `getPresenter()` returns the same instance as the scoped concrete presenter.